When bob signs in and accepts an invitation to a shared profile, his device should keep hold of his own document and its cloud timestamp, the way a cloud profile switch leaves a device. The switch-screen test should start from that real state, not from a device holding no cloud timestamp.

In the ProfileSwitchTest scenario, bob signs in and his own document (the DOC with "p1" replaced by "p2") goes to the cloud through api.addDocument. The return value is thrown away. Nothing records on the device that it holds that document up to a given point, so the device's stored cloud timestamp does not match what a real device holds after a cloud switch. Code that now probably compares the local cloud timestamp with the cloud's last change (other files change too) would see this device as stale or out of sync, and it would test something that does not happen in practice.

I keep the result of addDocument as a Map and read its "last_change_timestamp". It comes back as a String, so I parse it to a long and store it with new PreferenceStorage(app).setCloudTimestamp. I use the cloud's own timestamp rather than a made-up value, so the stored value matches the cloud exactly. The rest of the test stays the same: after the permission change, bob's own profiles are still there and the shared one is added.